The REST response models in the consumer app, including NearestDriverResponse, BookingDetails, Booking, ExtraCharge and the receipt-breakup classes, mark their fields with annotations that our JSON library does not recognise. Because of that, snake_case keys such as "operational_time_end", "show_car_care" or "booking_id" are probably not bound to the Java fields, so responses come back mostly empty or default. Every model field should read from and write to the wire key its annotation names, using annotations the JSON library actually honours, so that server data reaches the app again.

Right now every field in NearestDriverResponse below the Parcelable creator has two annotations, BaseMvpFragment and JsonFieldName. Both are imported from a package called json; in Booking they come from one called serialization. JsonFieldName holds the wire key, for example "zone_id" or "du_shine_promo_message". BaseMvpFragment takes no arguments and appears to mark the field for inclusion, but its name is unclear and says nothing about serialization. The models otherwise look like ordinary Gson-style DTOs with private fields, getters, and in NearestDriverResponse a Parcelable implementation and a public no-arg constructor.

The most likely cause is that the parser the app uses never reads these annotations. If it is Gson, it probably falls back to the Java field names. That means operationalTimeEnd would be looked up instead of operational_time_end, and none of the snake_case keys would match. If the Gson instance is also built with excludeFieldsWithoutExposeAnnotation, every field would be skipped entirely. Either way, the fix is for each field to carry Gson's own Expose and SerializedName, with the same key strings the fields already have. I still need to check how the Gson instance is configured and that the Gson dependency is on the classpath. I keep Expose next to SerializedName on purpose, so the models work whether or not Expose-only exclusion is turned on.

The code hints at a shortcut: drop the per-field annotations and set a lower-case-with-underscores naming policy. That would break several fields whose Java names do not follow from their keys. showMitaVo maps to "show_car_care", showFASTR maps to "faster", renbeLioPromoMessage maps to "du_shine_promo_message", and in BookingDetails userHasGalmeRix maps to "user_has_preferred_drivers". For those fields only the explicit key works, so I keep every key string exactly as it is and change only which annotation carries it. The Java field names, the initializers and the Parcelable code stay as they are.

Defaults need care. Gson uses the public no-arg constructor, so field initializers survive when a key is missing. serviceTypes stays an empty list, bookingTypeButtons and oneWayOutstationDestinations stay null, showMitaVo stays false, and showFASTR stays Boolean false. An explicit JSON null still sets showFASTR to null, and unboxing it in a primitive getter would then fail, as the existing comment warns. In BookingDetails and Booking, cityId and bookingRating are primitive ints, so a missing key still reads as 0. driverState has no annotation and must stay unmapped. If Expose-only exclusion is on, its lack of Expose keeps it out, which fits its comment.

The same swap applies to every model under model.rest, whether its imports come from json or from serialization. The comment in Booking that names JsonFieldName needs to say SerializedName instead. Once nothing refers to the old annotation types, they can probably be deleted, but I should search for remaining uses first. A test should parse a sample nearest-driver payload and check that the renamed fields, such as showMitaVo, showFASTR and renbeLioPromoMessage, are filled. It should check that absent lists are null or empty as documented, and that an absent show_car_care leaves false. A second test should serialize a Booking and confirm the snake_case keys appear, and that driverState does not appear when Expose-only exclusion is on.